Several radio station fragments use local names in their view-setup code that are hard to read or misleading. In this fragment, the inflated root view of onCreateView is held in a variable called Chann_Pradees, which looks like a misspelled station name rather than a view. Sibling fragments show the same problem: metadata listener parameters with wrong names, an exit-dialog TextView with an unrelated name, and an oddly named renderers factory. I want these locals to have plain names that say what they hold, matching the other fragments, with no change to behaviour.

In onCreateView, the fragment inflates R.layout.radio_home_fragment into a local called Chann_Pradees. It then uses that local for every findViewById call: the favorite and radio list icons, the controller, PlayLayout, play, both progress bars, Ready_to_Play, refresh, icon, the wave view, the arc seek bar, the equalizer button and its layout, the back arrow, the wave switch, fav_btn and fav_btn_layout. At the end it returns that same local. The name looks like a misspelling of the station name on the class, Chann_Pardes_Fragment. It says nothing about what the variable is, and a reader could easily take it for a field or a type. Radio_Yarana_Fragment already calls the same inflated layout view, so the obvious fix is to use that name here too.

I am renaming a local only. Every use sits inside onCreateView: the block of lookups near the top, the wave switch lookup further down, the favorite button and its layout, and the return at the end. All of them have to move together, or the method will not compile. Inner anonymous listeners in this method already have their own onClick parameter, named v in the ones I can see. I still need to check that no listener in the method declares a parameter called view. That would shadow the outer local, and any reference to the fragment root inside that listener would quietly bind to the clicked view. Listeners that use their own parameter are unaffected. The layout resource, the ids, and the order of the lookups all stay the same, so the fields get exactly the same widgets as before. That includes play.setEnabled(false), which still runs right after play is looked up.

The same cleanup applies to the sibling fragments, so they read alike. In Josh_FM_Fragment and Lyca_Radio_Fragment, the OnNewMetadataListener callbacks have parameters named streamUrl, bitrate and genre. I will rename them to uri and streamTitle, and give the onNewHeaders parameters icy-style names. These are positional parameters, so Ready_to_Play keeps getting the second argument, written twice with the same run of spaces in between; only the name changes. Josh_FM_Fragment's declaration currently puts streamTitle first and streamUrl second, so its second-argument variable goes from streamUrl to streamTitle. The exit-dialog TextView for bt_review becomes Review in the fragments where it had an unrelated name. The TemplateView named communicate becomes template. In Radio_Yarana_Fragment, the DefaultRenderersFactory named very becomes renderersFactory, and the redundant (View) cast on inflate goes away, since inflate already returns a View. Other fragments probably have the same pattern and are worth a look.

I considered doing a broader cleanup, such as turning the capitalised fields like PlayLayout, Ready_to_Play and Eq_Btn into camelCase, or pulling the lookups into a helper. I am not doing that here. Those are fields shared across the class and possibly read by other code, and changing them would make the review much larger and riskier. Keeping this to method-local names keeps the change purely mechanical.

The edge cases are about compilation more than runtime. I must not leave a stray Chann_Pradees reference in a part of the method I didn't touch. I also need to be sure that no local named view already existed in the method before this rename.

No behaviour should change, so the test to run is a smoke check. The fragment should still inflate, every looked-up widget should be non-null, play should start disabled, and the favorite button layout and wave switch should still respond to clicks. For the listener renames, a stream title update should still appear in Ready_to_Play exactly as before.